A user's profile record carries only the fields it has today, such as premium and nick. It cannot carry the user's gender or birthday, so any server data for these fields is skipped, and the client cannot send them either. The profile message needs to read and write both values so that gender and birthday can be shown and round-tripped alongside the rest of the profile.

UserProfileData is a micro-protobuf message. It handles the premium flag and nick (field 2) explicitly. Any other tag falls through to parseUnknownField, so gender and birthday data from the server is dropped on parse and never written back. I want gender as an int32 code on field 3 and birthday as an int64 of milliseconds since the epoch on field 4. Their wire tags are 24 and 32, since both are varint type. I follow the class's existing pattern: a has-flag next to each value with a default of 0, sized and written only when the flag is set. An unset field therefore stays absent on the wire and is never sent as a zero. I use int64 for birthday because a millisecond timestamp overflows int32.

The new branches sit before the unknown-field fallback, so they take priority over it. The conditions in getSerializedSize and writeTo have to stay in step, or cachedSize will disagree with the bytes written. Nothing here maps gender codes to meanings; that is probably handled by whoever reads the field. A test should round-trip a profile with both fields set, with neither set and with only one set. It should check the has-flags and that the serialized size matches the bytes written. It should also confirm that a birthday above the int32 range survives.